Several screens have keys whose word sits nearby, but tapping that word does nothing. Only the small icon responds. Examples are the room page's add-device key and the camera live view's talk key. The word should belong to its key, so that a tap anywhere on the word works the key. The room page and camera live view tests should pin this down.

The room test checks that the room shows one tile and that the tile's state mark sits beside its state word. It does not check that the add_btn key's word, text_add_dev, does anything when tapped. The camera live view test touches landscape_monitor and checks that shot_btn shows, then waits 5000 ms and checks that the controls hide. It never checks mic_btn against its label_talk word. A word that sits next to a key but is not part of its touch area feels dead to users. Tests that only check the word is shown, or that it sits beside the key, would not catch this.

I want a check that simulates a tap on the word and asserts it reaches the key. There is a shared helper in TVAndSTBRemoteKeyTest, assertTapOnWordReachesKey, and I call it on add_btn and on mic_btn. In the live view, the call has to come while the controls are still shown after the touch and before the 5000 ms idle, because after the idle they are hidden. The same assertion replaces weaker "word under" or "beside" checks in other tests. The layouts behind these keys probably need the word placed inside each key's clickable area.